When the request that creates a photo batch comes back empty or fails, the photos in it are never uploaded and never reported as failed. They sit in an uploading state forever, and later upload runs skip them. These photos should be reported as failed, the same way as other upload failures, so the user sees the real state and can act on it.

In RecordUploadService, the callback for the batch-creation request acts only in onSuccess, and only when result is non-null. In that case it calls requestUpload for each entry in batchRecords with the batch id and the matching key from batchKeys. The existing comment admits the gap: with a null reply the photos are dropped silently but their uuids stay in uploadingUuids, so later startUploads calls skip them. Nothing handles the error path, so an HTTP failure leaves them just as stuck. The callback probably inherits a default onError that does nothing, but that needs a check.

The fix reuses giveUp, which already reports status 3 for the other failure paths, so there is one way to mark a photo failed. I put the null check inside the loop so each photo either gets requestUpload or giveUp. I add an onError override that calls giveUp for every record in the batch. I also update the giveUp doc comment to cover the batch case. I still need to check whether giveUp removes the uuid from uploadingUuids; if it does not, a failed photo could still be skipped later. A test should feed the callback both a null result and an onError, and check that every photo in the batch gets a status-3 event.